The full-size question reply screen no longer compiles. The reply view contract, the rich editor layout and the helpers that build rich "more" blocks (links, conferences, live streams) have been tightened and renamed, and this activity still uses their old shapes. The convenient-reply override is wrong, the editor content is read the old way, and the block builders are called with argument names that no longer match. The screen should compile again and keep behaving as it does now: the quick-reply lists, the empty-content check on send, and inserting or updating conference and live blocks.

Right now `GktyQuestBigReplyActivity` overrides `getConvenientReplySuccess` with a `MutableList<GktyOpQuickReplyResult>`. The contract `IGktyQuestReplyView` is moving from a nullable `List<GktyOpQuickReplyResult>?` to a non-null `List<GktyOpQuickReplyResult>`. An override that asks for a `MutableList` won't match it, so the parameter has to become plain `List`. The body only reads from `list` and copies items into its own `ArrayList`s (`quickList`, `convenientList`), so dropping mutability costs nothing. The sibling screens `GktyQuestSmallReplyActivity` and `GktyQuestPublishActivity` need the same signature fix.

The send path reads `rich_layout.richesData` twice: once for the `isNullOrEmpty()` guard that shows "内容为空，无法发布" and once to fill `params["textList"]`. The publish screen already calls `rich_layout.getRichesData()`, so the editor probably exposes this as a function and the property-style access no longer resolves. I'll switch both reads to `getRichesData()` and keep the guard and the early return exactly as they are. The small reply screen's draft handoff and send path need the same switch. A local variable would save the second call, but keeping the two calls keeps this a compile fix with no behaviour change.

The builder calls are where mistakes can slip through. `getRichMoreBeanBy`, `getRichConferenceBeanBy` and `getRichLiveBeanBy` are called with named arguments. Their parameters are being renamed to say what they actually hold: the id instead of `url`, the state instead of `title`, and the cover instead of `logoUrl`. The comments already mark `bean.id` as the id and `state` as the status. The call sites still pass the same values, so I only rename each named argument to its matching parameter. In `getRichMoreBeanBy` only `url` becomes `id`, and `title = title` stays. The conference and live blocks appear twice each, once for `addMoreView` and once for `getUpdateMoreView`, and all four calls have to change the same way. Otherwise insert and update would build different beans. I keep named arguments rather than switching to positional ones, because positional calls would silently swap id and state if the parameter order ever changes.

A test should check that sending with an empty editor still shows the toast and sends nothing. It should also check that a populated editor puts the same list into `textList`. For conference and live blocks, it should check that the inserted bean and the updated bean carry the same id, state and cover values as before. That makes sure no value moved to the wrong field during the renames.